The dominant-colour code (DominantColors) cannot be built, because AppHelpers has no helpers for several things that code needs. It needs to combine coroutine contexts and create a fresh job for its scope. It needs to read red and green channels from ARGB ints, get the D65 white point, and convert colours between XYZ, Lab and sRGB bytes. Please add these so the colour extraction for thumbnails compiles and gives correct colours.

Today AppHelpers ends with small wrappers such as offset, and none of them covers what DominantColors uses. That code calls plus on coroutine contexts, newJob for its scope, getRed and getGreen on pixels, a white point, xyzToLabComponent and labInvf for the Lab curve, argbFromRgb, and delinearized. The other pieces are being added next to this: Lab distance in LayoutHelper, a matrix-vector product in Matrix2, axis helpers in StringUtils2, and the ThumbnailHashCoroutine fetcher. I prefer thin static helpers here. Most of them delegate to functions that already exist: createEmptyScope, d65WhitePoint, linearToSrgbByte, and material's ColorUtils.argbFromRgb. That way DominantColors does not reimplement them.

The Lab functions need care. The forward f uses 216/24389 as the linear-segment threshold, the cube root above it, and (24389/27·t + 16)/116 below it. The inverse compares ft³ against the same epsilon and otherwise uses (116·ft − 16)/(24389/27). The two need to agree near the knee. The channel getters shift by 16 and 8 and mask with 255, so alpha and sign bits must not leak through. A test should pin several things. First, getRed and getGreen on colours with alpha set. Second, labInvf(xyzToLabComponent(t)) ≈ t on both sides of the threshold. Third, argbFromRgb producing opaque colours. Fourth, delinearized clamping at 0 and 1, which probably depends on linearToSrgbByte and still needs a look.